Concurrent first calls to the pet entity's singleton accessor can hand back an instance whose category lists (dogs, cats, flowers/birds/fish/insects, other) are still empty or half-filled, and a thread that waited on the lock rebuilds them again. Callers need fully populated lists, built exactly once.

Inside the block synchronized on Pet_Entity.class, foo is assigned as soon as it is found null. The lists such as chongwugou, chongwumao, huaniaoyuchong and qita are only built and filled after that. A thread that probably passes the unlocked outer check sees foo set while the lists are still null or partly populated. And foo is not volatile, so its publication is not ordered with those writes anyway. Also, the list rebuilding is not guarded by the inner null check. A second thread that was blocked on the lock therefore creates fresh lists and swaps them in under readers that already hold the instance. That breaks what the existing comment promises.

I will make foo volatile. Inside the lock I return early when foo is already set, and I assign foo only as the last statement, after every list is filled. Then the volatile write publishes the finished state, and a waiting thread never rebuilds. A test should start many threads on the accessor at once. Each must get the same instance and non-empty lists, and those lists must be the same list objects on every call.